When a user already has four carers and adds a new contact from the contact list, the edit screen should still open as a blank contact. Ticking the carer box there should then be refused with the "enough carers" toast. The test should cover the real path through the list, not a hand-built intent.

Today the carer-limit test fills up to four carers. It then opens ContactEditActivity directly, with an intent carrying "carerListActivity_index" set to -1. That skips the contact list and the add-new flow entirely. So it never checks that the list's footer button and the four-button chooser open the editor correctly when the carer quota is full. Nor does it check that the editor starts blank in that state. If the list ever passes a stale index or pre-fills fields, this test would not notice.

I'll drive the real path instead. I open contactList(), click "footer_btn_0", then "layout_four_button_0", and take the next screen with Screens.next(). I assert that "wc_et_name" is empty. After that I keep the existing check: clicking "check_isCarer" shows the "enough_carers" toast. No production code changes. The comment above the loop gets updated to state the blank-contact expectation.